Several composable bodies in the Compose switch lambda cast their captured values to the wrong types. Section headers and the padded sports container are handed window insets, the HTML banner details get the banner's state and its result handler, and the last-log-on dialog gets its dialog visuals and a dispatch function. Each of these casts fails as soon as the item renders. The lambda should read its captures as the types that are really passed. Headers should get the insets limited to their requested sides, the empty sports list should reserve the bottom inset height, and the banner and dialog should read their real properties.

Right now every branch of this Function3 pulls two captures and casts them. Five of the LazyItemScope bodies cast the second capture, or the first capture in kind 13, to ContentState: renderSportLabel, renderTextWithSubtitle, renderPaddedContainer, renderLeagueName and kind 13. They then wrap it as new ContentState(sides, insets) before passing it to SectionHeaders.header, or call insets.pixelsFor(density) on it. renderHtmlDetails casts to QuickbetFreebetInfo and Container and branches on an enabled field. renderDateRows casts to LastLogOnHolder and Container and reads the lastLogOn, entries and showSecondaryAction fields.

None of those types matches what the call sites capture. The lazy lists pass a WindowInsets. The banner path passes a BannerState together with a BannerResultHandler. The dialog passes RecentTransactionsDialogVisuals and a DispatchFunction2. So the casts throw before any body code runs, and even with the casts fixed, the field reads would not compile against the real classes. BannerState exposes accepted as a plain Kotlin property, so from this side I read it with getAccepted(). Only title and htmlText are JvmField. On the visuals I use getLastLogOnDateTime(), getSummaryRows() and getShowResponsiveGamblingButton(). I'll also update the comment on the secondary button so it names the responsible-gambling flag.

For the headers, the real need is "these insets, but only on these sides". So I'm not building a holder object around the insets. I'm using the onlySides join over WindowInsets and the side bitmask. I could keep a wrapper type that takes (sides, insets), but header wants a WindowInsets, and a join keeps the value in that type. I keep the two flag sets exactly as they are. The sport-label and subtitle headers pass Spacing.SIDE_FLAGS | 0x10. The league-name header passes SIDE_FLAGS alone. The existing comment notes that those differ, so I'm not unifying them. The other header arguments stay as they are: the subtitle, the boxed sport id, the prominence, and the 196992/8, 196992/16 and 384/56 masks.

For the padded container, only the empty branch reads the insets. It takes the bottom inset in pixels through getBottom(density) and converts it with density.toDp, inside replace group 14125426. The non-empty branch keeps its own group under a different key. Only the bottom edge matters here because the spacer sits under an empty list. Top or side insets would add height nobody asked for. The group keys in renderHtmlDetails (-714948225 for the accepted case) and in renderDateRows (-1592853275 for the loop, 2045348410 for the secondary button) stay the same. Only the property reads feeding those conditions change, so composition structure and slot layout are unaffected.

Beyond this file, the callers probably need a look to confirm they really capture these types in this order. The same goes for DispatchingAction kind 15, which closes the banner with BannerState's result. SectionHeaders.header probably needs its insets parameter typed as WindowInsets, and the prominence argument probably lines up with the TitleProminence enum, which I should check. Kind 13 in the big switch needs the same WindowInsets cast. Kind 22 draws the banner's title and HTML text.

Tests should cover these cases. Each of the four list items renders with a real WindowInsets and does not throw. The sport-label header gets insets restricted to SIDE_FLAGS | 0x10, and the league header gets SIDE_FLAGS only. An empty sports map yields a spacer as tall as the bottom inset in dp, while a non-empty map does not. The banner picks string 2131886462 when accepted is true and the other resource when it is false. The dialog formats getLastLogOnDateTime, draws one row per summary pair, and shows the secondary button only when getShowResponsiveGamblingButton is true.